The upload loop in CreateRecordActivity and the two fillDocPaths helpers use local and parameter names that are hard to follow. There are stmpDoc, tmpFileName, request, file_body and mime_type in the upload code, and currEmptyDoc, tmpImagePaths and dcm in the path-filling methods. Some of these say the wrong thing: the doc passed in is not necessarily empty, and the file name is the real upload name, not a temporary one. Please rename them to say what each value is, in normal Java camelCase. Behaviour should not change, so the next person reading or fixing this attachment code can follow it.

Right now the upload loop walks imagePaths. For each path it looks up the Doc in pathDocMap and takes the extension from the last dot. It works out a MIME value through Utils.getExtension and wraps the File in a RequestBody. It then builds a file name from a timestamp, the path's index in imagePaths and the extension, makes a multipart part named "file", and calls uploadFile with the doc's URL. On success it copies app, doc type and change date into a new Doc, sets the doc name to the generated file name and the URL to the doc URL plus "/" plus that name. The names carry noise. The "s" in stmpDoc is unclear. The "tmp" prefixes suggest throwaway values when they are the persisted doc name. mime_type and file_body break camelCase, and request is vague next to the Retrofit call.

I'll rename them by role. stmpDoc becomes doc and mime_type becomes mimeType. request becomes fileBody because it is the body holding the file. file_body becomes filePart because it is a MultipartBody.Part, and tmpFileName becomes uploadFileName. In the two fillDocPaths overloads, currEmptyDoc becomes doc, since nothing in these methods checks or relies on emptiness. tmpImagePaths becomes chosenDocs because it holds DocChooseModel objects, not path strings, and dcm becomes chosenDoc. I considered longer names such as targetDoc, but doc is clear in these short scopes. In the upload loop, transferredDoc already separates the new Doc from the source.

I'm keeping this a pure rename. The comment above the extension line says a path without a dot makes substring throw, and that the outer catch turns this into a null response. That is known behaviour and outside a naming change, so I leave the logic and the comment alone. The same goes for the SimpleDateFormat being created inside the loop, the indexOf lookup, and Utils.getExtension being used to produce what goes into MediaType.parse. That last name looks mismatched, but changing it would reach into Utils. Nothing else in the project should be affected, because all the names are locals or parameters. Callers of fillDocPaths pass arguments by position, so only the method bodies change.

The main risk in a rename like this is a missed or crossed reference. In the upload block the old file_body variable and the existing File named file sit close together, and the multipart part must still be the value passed to uploadFile. In the Intent overload, every use of the old list must point to chosenDocs. That covers the loop that adds to imagePaths, updateAttachmentList, the size shown in the "files" label, and the loop that fills pathDocMap. The null check on the doc must still guard the last three uses. I also need the new name doc not to shadow anything the methods use. No field of that name is referenced in these bodies, but I should check the class for one anyway.

For checking, the compiler catches most slips, because any reference I miss will not resolve. Behaviour should match exactly, so existing tests of this activity, if any, should pass unchanged. A useful test checks the transferred Doc after a successful upload. Its docName should be the timestamp-index-extension name, its URL should be the source URL plus "/" plus that name, and app, doc type and change date should be copied over. For the Intent overload, a test should check that duplicate paths are not added twice to imagePaths.

It should also confirm that pathDocMap maps each chosen path to the passed doc. The label should use the count of the current selection, and a null doc should leave the form model untouched.